In the star role "strong protector" list item, protector slots that go beyond the current list size keep showing stale avatars from an earlier bind when the view is recycled. The read-coupon animation also stacks up listeners on every rebind. Empty slots should be hidden, and the animation should behave the same on each bind.

When binding, the item takes `data.protectorUserInfos` and calls `setProItemData` for each index up to 4 on `itemViews`. Slots past the list size are never touched; the comment even says so. Because the factory is an `AssemblyRecyclerItemFactory`, the same holder gets reused. A row that earlier showed five protectors and now has two will still show the old three. The fix is to set every view in `itemViews` to INVISIBLE before the loop. Then `setProItemData` must make the filled ones visible again, and I need to check that it does. I use INVISIBLE rather than GONE so the slot layout keeps its spacing.

Separately, `readCouponAnimation.addAnimatorListener` runs on every bind. The listeners pile up, and each one switches to round.json at the end of the intro. I clear them with `removeAllAnimatorListeners` before adding.

A test should bind five protectors and then two on the same holder. Only two slots should be visible, and the animation should have exactly one listener.